The permission rationale prompt is built with the project's own AlertBuilder class, not with the platform's standard alert dialog. The prompt should be an ordinary Android AlertDialog, titled from the "android.permission.title" resource string, so that it looks and behaves like other system dialogs.

Today PermissionRationaleDialog stores its prompt in a public dialog field of type AlertBuilder. That object is constructed from the activity and the title string. The constructor then takes its context through dialog.getContext() to build a LinearLayout for the permission groups. I want a real AlertDialog in that field instead. I'll make it with AlertDialog.Builder, set the same title string and call create(). The dialog comes out built but not shown, and showing it stays the caller's job, as it is now. AlertDialog has getContext(), so the layout code should keep working without change.

Since the field is public, every consumer of its type has to move too. PermissionRequests declares a local AlertBuilder prompt from the field, and AppUtils.showPrompt takes an AlertBuilder and calls show(). Both switch to AlertDialog. Further down, the constructor probably calls AlertBuilder-specific methods on dialog, such as setting the content view or buttons. Those still need a look and may need AlertDialog equivalents like setView or setButton. A test should check that the rationale dialog has the expected title and that showPrompt displays it.